The special-mode button on the menu still writes its encoded "special" level through the old settings accessors on game3. That object and those names no longer fit the reworked game-state objects. Clicking it should set the negative special level through the current state and open ArcadeScreen.

Right now SpecialListener's click handler works out a negative level, count × 100 + low × 10 + high, from game3.settings. It writes that back with setLevel and then switches to a new ArcadeScreen. The surrounding code now reads and writes these values under other names. ArcadeScreen, for example, now uses a Scoreboard with setWorld instead of setLevel. So this listener has to follow the same naming or it falls out of step. I am moving the call to game3.camera and using getSequenceLength, getStep and getSize for the three digits, then setWorld for the result. The arithmetic and the sign stay exactly as they are, so a special level is still marked by being negative.

I still need to check that camera on game3 really exposes these accessors, and that they return the same values the old count, low and high did. If high or low can go past 9, the digits already collide today. This change neither causes nor fixes that. A test should click the special button with known values and assert that setWorld receives -(a*100+b*10+c), and that an ArcadeScreen is then shown.